In the shop favourites list, a quantity the user picks for an item is lost when the list redraws, for example after another favourite is deleted. The row snaps back to 1, and the order total and the order that gets placed follow it. The chosen quantity should survive redraws, so users buy what they asked for.

Today ShopFavoriteAdapter's getView forces the quantity back to 1 on every bind. It calls bean.setNumber("1") and holder.number.setValue(1) unconditionally. So once the list redraws, say after a delete makes the count drop, the NumView shows 1 and the bean behind the order says 1, whatever the user picked. I could keep quantities in a separate map keyed by position, but positions shift on delete. The bean already carries the number, so it is the natural place to keep it. I'll default to "1" only when bean.getNumber() is null and always set the view from Integer.parseInt(bean.getNumber()). That assumes the number listener keeps writing the picked value back to the bean, which I should confirm. A number arriving from the server as a non-numeric string would make parseInt throw, so that needs a look too.

The favourites test in ShopTabTest should reorder its steps. It checks the first row, bumps its NumView to 2, then deletes the second row and waits for the count to reach 1. After the redraw it asserts the surviving row still reads 2, that the money text shows 119.90 times 2, and that the placed order is "201,2" rather than "201,1".